When the reference width passed in is larger than the bitmap, the colour lookup reads the wrong pixel. For a 540 px bitmap and width 1080, x=100 should read bitmap pixel 50, but it is mapped further out instead, often past the bitmap's edge. Callers get wrong colours.

The method takes a point in an image `width` pixels wide and maps it onto the decoded bitmap by a whole-number ratio. When the bitmap is wider than `width`, the else branch multiplies x and y by `bitmap.getWidth() / width`, which correctly scales up. The other branch, for `width > bitmap.getWidth()`, also multiplies by `width / bitmap.getWidth()`. That makes the point larger when it should make it smaller. With 1080 against 540 it turns x=100 into 200, and a point near the right edge lands outside the bitmap.

The fix is to divide x and y by the same factor in that branch. I am leaving the else branch and the whole-number ratio alone. The doc comment claims 100 becomes 200, so I am changing it to 50. A test should decode a bitmap with known colours, call the method with width 1080 against a 540 px bitmap, and check that the (r, g, b) returned comes from pixel 50. It should also check the factor-3 upscale case and the (-1) callback for a missing file.